Stream copying in the file-transfer utilities goes by several inconsistent names across the code base. Callers such as the web-service file resource use `copy` on the downloader object, while other places use other copy helpers. The copy operation should have one consistent name, so callers are uniform and the API is easier to follow.

In GetFileResource, both the callback handler and the plain-text handler read the requested file into a ByteArrayOutputStream by calling `fichierDownload.copy(new FileInputStream(file), buffer, true)`. The bytes then either go into a FileContent or get Base64-encoded. Elsewhere in the project the same job appears as `StreamCopier.copy` and as `FileDownloader.transferStreams(is, baos, true, false)`. File-destination copies are also being renamed to `copyStreamToFile`. I am consolidating the stream-to-stream copy on FileDownloader under one name, `copyStream`, with an (input, output, boolean) signature.

This file only needs its two call sites renamed. The arguments and the surrounding NO_FILE checks and exception logging stay as they are. I still need to check that `fichierDownload` is actually a FileDownloader and that the boolean carries the same meaning as before. Every other caller of the old names has to move with this, or the build breaks. A test should confirm that both endpoints return the same content as before for an existing file, and still return "NO_FILE" when the file is missing.